In the preferences grid screen, pulling up to load more advances the page counter even when the request fails, the server returns an error, or no further items come back. The next pull then skips a page. Failed or empty loads should leave the position unchanged, so a retry fetches the same page.

The callback for the goods request handles three outcomes. When object is null, it shows a network toast and finishes both refresh states. When result is "0", it parses the data array into listGoodsInfo. Otherwise it toasts the server's msg. None of these paths touches page. The increment probably happens in the pull-up handler before the request is sent. That means a failed or empty load leaves page one ahead of what is actually loaded, and the next pull asks for the page after.

The simplest fix is to roll page back by one in each failure path: the null response, the non-"0" code, and a successful response whose data is null or has length zero. The increment itself stays where it is. Each rollback is guarded by page > 1 so a failed first load or a failed pull-down refresh never drops below the first page. I still need to check that pull-down resets page to 1, and that parseJSON appends rather than replaces. A test should confirm page is unchanged after a pull-up that fails or returns empty.